In Wanderer, the field that holds the current animation frame is named `lane`, and a comment has to explain that it "doubles as the frame index". The name misleads readers into thinking it is a positional lane. The code should say plainly that the value is the displayed frame, which makes the class easier to follow and maintain.

Wanderer keeps an int called `lane` that the constructor sets, that the tick logic nudges up or down at random every second tick (wrapping above 2 to 0 and below 0 to 2), and that getFrame returns directly. Nothing I can see uses it as a lane. Its only job is picking the sprite frame, which is why the comment needs to explain the name away. The fix is a rename to `frame`, covering the field, the constructor parameter and every use. The doc comment then only states the 0..2 range. Behavior does not change: the random step, the wrap bounds and the tickCount reset all stay as they are.

I could keep the old name and add more documentation, but that keeps the mismatch. The field is private, so the rename stays inside this class. The constructor parameter's name does not affect callers, although any call site that passes a value it thinks of as a lane probably deserves a look. A test should check that getFrame returns the constructor's value at first and stays within 0..2 after many ticks.